When the background work in MyAsyncTask throws an exception, the failure disappears without a trace and the task just never finishes properly. Such errors should surface loudly, with the original cause preserved, so that bugs in background work are noticed and can be debugged.

Right now the FutureTask that wraps mWorker overrides done() with an empty body. FutureTask catches whatever the callable throws and keeps it until someone calls get(). Nothing here ever calls get(), so an exception from doInBackground is stored and dropped. I want done() to call get() itself. An ExecutionException should be rethrown as a RuntimeException whose cause is e.getCause(), so the stack trace shows the real failure and not the wrapper. The message keeps the existing "doInBackgroung" spelling.

The other outcomes need their own handling. A CancellationException is a normal result of cancelling, so I ignore it. For InterruptedException I restore the thread's interrupt flag and do not swallow it. By the time done() runs the future has completed, so get() returns at once. A test should make doInBackground throw and check that a RuntimeException carrying that same cause is raised. It should also check that cancelling a task raises nothing.